In getAliasByJid, the cursor over the chat-room contact table is named c2. The name says nothing about its purpose and sits next to another cursor named c. That makes the method harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

getAliasByJid queries ChatRoomContactProvider.CONTENT_URI with "jid=?". If a row comes back, it builds a Contact from the "alias" column, and in either case it then closes the cursor. After that a second cursor, c, queries ContactProvider. With c and c2 side by side, a reader can't tell which table each one covers. I'm renaming c2 to roomCursor so its role is plain. The same cleanup is happening elsewhere, for example bmp2 becomes rotated and url2 becomes payUrl.

This is a rename only. I'm deliberately leaving the query, the moveToFirst branch, the close call and the second cursor c alone. The comment says the query result is used without a null check, and I'm not adding one here because that would change behaviour. There is no new logic, so there's nothing new for a test to pin down. The test is whether it compiles and still returns the alias from the room table, or "" when no row matches.